The login screen's state fields and several locals use names that differ from the vocabulary the rest of the trade screens use. The account-type listeners, the saved-account handling and the branch-lock logic are hard to follow across files, and searching for a concept does not find all its uses. I want the login screen's names brought in line with the shared terms: company-name lock, spinner selection flag, fund account and fund key. The listeners that touch these fields should follow. Behaviour must not change: login, account saving and ordering, and branch locking all work exactly as now.

Today the login class keeps four pieces of state under names that do not match how the surrounding code talks about them. departLocked records whether the branch field is fixed after the 32003 response. typeSelectedByCode tells the account-type listener to skip clearing the password once after a programmatic setSelection. registeredPhone and registeredKey hold the two entries of AccountStore.registeredUser, which are sent in the verify request and mixed into the seed. The names are not wrong as English, but they are not the terms used by the rest of the trade module, so a reader jumping between files has to translate. I want the fields to read companyNameLock, spinnerSelectFlag, fundAccount and fundKey.

Because spinnerSelectFlag is package-visible and companyNameLock is public, the rename reaches outside this class. AccountTypeSelectListener reads and resets the flag, and AccountPickListener sets it from whether the spinner position actually changes, so both have to move in the same step. I also still need to grep the project for any other reader of departLocked or the old flag name, because a missed reference is a compile error rather than a silent change. Inside this class, updateDepartEdit and both places in the response handler that lock or unlock the branch edit switch to the new field.

While I am here I bring the locals into the same style used in the sibling screens. The loops that split saved accounts into trade and margin lists use typeStr for the column-0 value. The duplicate-check loop uses flag. The copy list becomes alist. The two tag scans for 32003 and 32002 use start/end and start2/end2. In the save paths I pull the account text into a local before storing it in column 2. In the method that fills the form from a saved entry, I pull the branch name into a local before setting departEdit. None of this alters control flow. The comparisons stay the same: the index plus 7, end greater than start, and equality on columns 0 and 2.

There are a few spots I want to check. The new local departName in the fill-in method shadows the field of the same name. That is harmless because that path never assigned the field, only the edit text. The new account locals live in separate blocks, but I still need to confirm nothing else named account is already in scope there. In the verify entry point, the locals fundAccount and fundKey shadow the fields just as the old locals did, and the fields are still assigned later from user[0] and user[1]. I keep that order as is.

I do the rename directly rather than keeping the old fields as aliases. Two names for one flag would split writes between them and could break the one-shot suppression the listeners rely on. This is a clean cut with every caller updated.

Tests should pin down behaviour, not names. Saving a new account must put it first with its type, branch code, account text and type name, and keep the earlier entries after it. Saving an existing account must move it to the front without duplicating it. Picking a saved account whose type differs must not clear the password, while a manual type change must clear it. A response carrying 32003 equal to 1 must lock the branch edit, and updateDepartEdit must honour that lock afterwards.